In BubbleControl's save task, the completion callback names its result parameter `s`, which hides that it holds the saved bubble's file path. The same kind of throwaway names appear in nearby activities. The parameter should have a name that says what it is, so the success check is easy to read and maintain. Behaviour must not change.

Right now onPostExecute receives the result of the background save as `s`. It dismisses the progress dialog, then treats success as a non-null, non-empty string that points to an existing file. On success it calls BubbleSaveHandler.onBubbleSaved, puts the string into the result intent under "bitmapBubble", sets RESULT_OK and finishes. The comment above the check already describes `s` as a path, so the name adds nothing and only makes the reader work out its meaning. Renaming it to bubblePath makes the null check, the empty check, the File existence check and the extra's value read as what they are.

This is purely a local rename. The override signature, the super call and the "bitmapBubble" key stay as they are, so callers reading the result see no difference. I am leaving the second progressDialog.dismiss() inside the success branch untouched, because this change is only a rename. I am applying the same descriptive-name treatment to the other files that change with this one. No new test is needed beyond confirming the save flow still returns the path and closes the screen.